When opening a customized free-travel journey order detail screen fails because the login state check fails, the screen is left in an inconsistent state. It should instead show the same error display as a network error, hiding the order content and button area.

The handler in FreeTravelJourneyCustomizeOrderDetailActivity switches on the result type. On success it hides mLoadingView and calls updateViews. On NETWORK_RESULT_ERROR it hides mActivityFreeTravelJourneyCustomizeViewOrderBtnFl and mActivityFreeTravelJourneyCustomizeContent, and probably shows an error state after that. LOGIN_STATE_FAILED has no case of its own. When login fails, the screen probably stays stuck on loading or shows partial content.

I could write a separate LOGIN_STATE_FAILED branch that sends the user to log in. But this screen's only failure path is the network error display, so a login failure should look the same for now. The simplest fix is to let LOGIN_STATE_FAILED fall through into the NETWORK_RESULT_ERROR case. I still need to check that the enum constant exists for this switch's type and that nothing in the error branch assumes a network cause, for example a retry that would just fail the login again. A test should pin down that a login failure hides the content and the button area, the same as a network error.